The goods sort bar offers 综合, 销量, 价格 and 筛选, but sorting by sales (销量) is no longer wanted. Drop that option from the bar so shoppers only see composite, price and filter. Tests should keep covering switching between the remaining sort modes.

Today GoodSortController wires four controls. sortCompositeTv selects COMPOSITE. sortSalesTv selects SALES. sortPriceTv toggles between PRICE_ASC and PRICE_DESC. filterTv opens the filter. The bar's view binding requires all of them, so the sales view has to go from the layout and from the binding, which must stop looking it up. The controller then drops its SALES listener and its class comment changes to match. With only two sort buttons left to highlight, I'll fold the small mark(TextView, boolean) helper into mark(). It will set each button to color_01 when it is selected and to DKGRAY otherwise. That lets me drop the TextView import. Any other code that sends SALES as a sort type probably needs a look as well.

ShopGoodsTest clicks sortSalesTv and expects the order "462715", so that step has to change. I'll click sortCompositeTv instead and expect "123456". That pins down that going back from price to composite restores the default order. While I'm in the test file, I'll remove the two small Javadoc comments on ids() and filter().